In the genre list adapter, the view holder method that attaches the row click handler is named setMenuListener. It actually handles taps on the whole row, not a menu. The misleading name makes the code harder to read and easy to misuse, so it should be named for what it does.

In the genre adapter's bind step, when the fragment implements ItemClickListener, the holder gets the cursor position captured at bind time through setMenuListener. That method installs a View.OnClickListener on itemView. A tap anywhere on the row therefore reports that position, and the method has nothing to do with a menu. Anyone reading it would expect an overflow or context menu. I am renaming it to setClickListener. Its parameters, the position and the listener, stay the same, so the click behaviour does not change.

The method is public. I need to search the project for any other caller of setMenuListener before renaming, though probably only this adapter calls it. I am doing a similar naming tidy-up in FolderListFragment, where initLoader2 becomes startLoader. There is no behaviour to test beyond checking that tapping a genre row reports the bound position to the fragment.